The request-body builder class uses several local names that are hard to read and don't follow the rest of the code's conventions: a parsed old schedule date called date1, caught exceptions named me, a snake-cased showMaxSend_request object, and a tempInstallationAddress string. Anyone reading or reviewing these builders has to stop and work out what each name means. Please rename these locals so they say what they hold and follow normal Java camelCase, without changing any JSON keys, values, control flow or exception behaviour of the bodies these methods produce.

Four kinds of local names in this builder hurt readability. In the reschedule body, the stored schedule string is parsed with dateFormat into a Date called date1, then formatted with isoDateFormat into "oldScheduleAt". The name date1 suggests there is a date2, but none exists, and it hides that this is the old schedule. I'll call it oldScheduleDate. The parse still throws on a non dd-MM-yyyy value and is rethrown as before.

Three places wrap SessionManager.getSession().getLanguageCode() in a try/catch whose variable is named me. These are the langCode read in the org.json installation builder, the langCode read in the Gson notification builder, and the languageCode read near the end. The meaning of "me" is unclear, and elsewhere the file uses e, for example in the outer JSONException handlers. I'll rename all three to e. Each of these catch blocks sits inside an outer try whose own catch also uses e. That is not a clash, because the inner catch is inside the try body, not inside the outer catch block. The outer catch parameter is not in scope there, so Java accepts the reuse. I still need to check each site to confirm the inner try is in the try body and not nested in a catch.

In the installation builder, the address string is held in tempInstallationAddress. It falls back to "NA" when getInstallationAddress() is null, and it sits next to a JSONObject already named installationAddress. The temp prefix adds nothing. I'll shorten it to address, which also matches the "address" key it is written under. I can't reuse installationAddress because that name is taken by the JSONObject. I also need to check that no other local named address is already in scope in that method, or the rename won't compile.

The Showmax_ATB sub-object is named showMaxSend_request in both the org.json and Gson builders. That mixes camel and snake case and differs from the key it is stored under. Renaming it to showmaxSendRequest matches the "showmaxSendRequest" key exactly, which makes the put/add call easy to check at a glance. The org.json branch still calls equals on getInstallationType() without a null check. The Gson branch still guards against null first. Those behaviours belong to separate work and I'm not touching them here.

I considered going further and renaming the JSON keys or fixing the "lng" versus "lon" mismatch the comments describe. Those keys are wire contracts with the server, so any change there is behavioural and out of scope. Everything stays local: none of the renamed identifiers are fields or parameters, so nothing outside their methods refers to them. No other file should need edits, though a quick project-wide search for these names is cheap insurance.

Since nothing about the output should change, tests should pin the produced bodies, not the names. For the reschedule case, a dd-MM-yyyy input should still give the same ISO "oldScheduleAt", and an unparseable one should still throw. For the installation body, a null address should still yield "address":"NA". A Showmax_ATB type should still produce a "showmaxSendRequest" object with questionType, answerIds and questionIds. A session whose language lookup throws should still produce a body that simply omits the language key. If snapshot tests of these bodies exist, they should pass unchanged.